When the "发现" (find) page has no columns configured on the server, opening it leaves the loading dialog spinning forever and the user is stuck. With no columns, the page should build no tabs and close the loading dialog as usual.

The find page probably shows a loading dialog while it fetches its columns, and only dismisses it once tabs are built from the returned list. When the list is empty, no tabs get built, and it looks as if the dismiss step is skipped, so the dialog stays open. The activity code still needs a look to confirm exactly where the dialog is closed. The fix should close the dialog whenever the column request finishes, whatever the list holds. Moving the dismiss to the point where the request completes is better than adding an empty-list special case inside the tab-building loop.

The test only changes the test class. It removes every entry in the "findColumns" store of the fake server, logs in as zhangwei, and starts FindActivity. Then it waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the empty-list case. The existing tests still cover the normal title and the refused-login path.